The bank movement registration form still reads the current organ and the open accounting period through the old static members of AccountingDialogs. The newer payment and revenue forms already use the current names for these. This one form is out of step with the rest of the module, and it will stop compiling once the old members are gone. It should read the same organ and period sources as the other forms. Every query, check, message and stored value must stay exactly as it is, so bank movements remain consistent with payments and revenues.

Every place in MovimentoBancarioCadastro that needs the current organ uses AccountingDialogs.orgao.descricao. That covers the cash-day count on CONTABIL_CAIXA, the account list from CONTABIL_CONTA, the suggested date and the deposit/withdrawal sums on CONTABIL_MOVIMENTO_BANCO, the ID_ORGAO value written on insert, and the organ passed to Contabilizacao.atualizarCaixa. Every place that needs the open period uses AccountingDialogs.periodo: its month and year in the date check, its month in getDataSugerida, and its getPeriodKey() for COMP_CADASTRO and COMP_ALTERACAO. The newer forms, PagamentoCadastro and LancamentoReceitaForm, read these through AccountingDialogs.ConfigData.descricao and AccountingDialogs.PeriodKey instead. This form is still on the old names.

The fix is a straight substitution. orgao.descricao becomes ConfigData.descricao, and periodo.month, periodo.year and periodo.getPeriodKey() become the matching members on PeriodKey. I don't want a local helper or a cached field that copies the organ and period at construction time. The other forms copy the organ and period key into their internal fields at construction time, but such a copy could go stale if the user changes the open period while the form is alive. Reading in place keeps the behaviour the form has now.

One thing looks tempting but I'm leaving it. The new forms write COMP_CADASTRO with getPeriodKeyCompact(), while this form writes getPeriodKey() for both COMP_CADASTRO and COMP_ALTERACAO. Switching would change what lands in the database for bank movements. Whether the two formats should line up across tables needs a separate look at the readers of those columns. For this task I keep getPeriodKey() so the stored values are unchanged, and the comment about the open period's key recording creation and edits still holds.

The validation has to keep its order and wording. The month check runs before the year check, so a date wrong in both still shows only the month message. The messages still use Util.getNomeMes on the period month and print the period year directly, with the same Portuguese text. The quoting through Util.quotarStr and the SQL date conversion through Util.parseSqlDate don't change, and AccountingDialogs.codeC is still used for ID_EXERCICIO in every query except the account list. After the edit I will search the file for any remaining orgao or periodo references, so nothing half-migrated is left behind. Other forms in the module that have not been moved over probably need the same treatment, which is worth checking project-wide.

For error handling, atualizarCaixa is still wrapped in the same try/catch. Only the organ argument changes source, so failures surface exactly as before.

A test should set a known organ descricao, exercise code and period month/year. It should then pin down several things: the generated SQL for the cash count, account list, suggested date and balance sums is byte-for-byte what it was; the insert writes the organ into ID_ORGAO and the period key into COMP_CADASTRO; an edit writes the same key into COMP_ALTERACAO; a date in the wrong month is rejected with the month message even when the year is also wrong; a date in the right month but the wrong year gets the year message; and a date in the open period passes.